The shared base fragment and the link-account action have had their parameters renamed. The social-network account-linking fragment still passes its binding inflater and its navigation arguments under the old names, so it no longer builds against them. I want this screen brought in line with the new names, and its null-binding render guards written in the style the rest of the project now uses. Nothing the user sees should change: linking with a password, forgot-password, back navigation, and the toolbar, header, password and button texts must behave as they do now.

The fragment passes `FragmentLinkSocialNetworkPageBinding::inflate` to its base class under the name `viewBindingFactory`. When the link button is clicked, or the password field's editor action fires, it builds `LinkSocialNetworkPageAction.OnLinkAccountClicked` with a `socialNetworkArgs` named argument. The base class now takes `bindingInflater`, and the action now takes `args`, so both named arguments have to change here. This is a rename with no change in behaviour. The same naming pass is touching other files too, such as the field renames in `AdditionalScreenUiModel`.

While I'm editing this screen, I'll also change the render helpers (`renderToolbar`, `renderHeaderLabels`, the password and button renderers, and `setupUi`) from `with(binding ?: return)` to `binding?.run`. When the binding is null, for example after the view is destroyed, both forms skip the block, so nothing happens either way. The one difference is the type of these expression-bodied functions. The early `return` gives them a plain Unit result, while the safe call gives them a nullable one. All of them are private and their results are probably ignored by callers, but I still need to check each call site so nothing relies on the result.

I'm keeping the positional-free named-argument style when building `OnLinkAccountClicked` instead of switching to positional arguments. The named arguments still make it clear which value is the arguments and which is the password. A null editor text is still sent as an empty password through `orEmpty()`, as the existing comment says, and I'm leaving that as it is.

A test should check three things. Tapping the link button, or triggering the editor action, sends `OnLinkAccountClicked` with the navigation arguments. The password sent is empty when the field text is null. The render calls made after the binding is cleared don't crash. Before that, I need to build the project to confirm that no other subclass or action caller still uses the old parameter names.